Two high score table faults. When the title blink stops, the screen can keep showing the blinking title instead of "HIGH SCORES". And after a score saved without a name, the remembered last player name can point at the wrong entry or at one that has dropped off the table.

The stop path sets blinkState and frameCount to zero and then calls serviceRepaints. That call only flushes repaints already requested. If none is pending, nothing is redrawn and the old title stays up until something else triggers a paint. I'll request a repaint just before flushing so the reset title is drawn at once.

When a null name is inserted, the code stores "Player" and deliberately leaves lastInsertIndex alone, so getPlayerName keeps returning the earlier name. But the insert shifts entries at rank and below down one slot. If lastInsertIndex is at or past rank, it now points at the wrong row. I'll move it down one with the shift. If that falls off the end, meaning lastInsertIndex + 1 reaches slotCount, I'll set it to -1. An existing -1 should stay -1 because it is below any rank. Tests should insert a named score, then a null-name score at or above its rank, and check the name follows the shifted entry or clears when pushed off the table.